The splash-screen activity stores its display duration in a field with a misspelled, unclear name. That makes the code harder to read and to search. The field should get a clear name that says it is the splash duration, with behaviour unchanged: the screen still waits up to 5000 ms.

In SlearngermanAc, the private int field spaltschtime holds 5000. The splash thread's run method waits on that value inside a synchronized block, and an interrupt ends the wait early. The name is a garbled spelling of "splash time", so readers have to guess what it means. The comment above the wait repeats the odd name. I am renaming the field to splashTime and updating its one use in wait and the mention in the comment. The value and the wait logic stay as they are.

The field is private, so nothing outside this class can refer to it, and the rename cannot break other files. Still, I will grep the class for any other use of spaltschtime in lines I haven't touched. I am leaving splaThread's name alone to keep this change minimal. There is nothing new to test beyond checking that the class compiles and the splash still waits up to 5000 ms.